In the hope-job screen's address picker callback, the same three request parameters (province, city, area) are written out twice, once in each branch of the county check. I want them set in one place so the branches stay in sync. The submitted values must not change, including an empty area when no county is picked.

Right now onAddressPicked branches on whether county is null. Each branch sets the display text on etSelectHopeCity and also puts province, city and area into params. The only real difference between the branches is the display string and whether area gets "" or the county's name. That duplication is easy to let drift. A fix to one branch could miss the other. I will keep the if/else for the text only. After it, I will put province and city once, and set area with a null-guarded conditional on county.

Behaviour should be identical. A null county still yields an empty area, and county.getAreaName() is only read when county is non-null. EditResumeInfoActivity has the same duplicated pattern, so I am applying the same cleanup there. I am keeping its existing "provice" key spelling untouched, since the receiving side probably expects it. A test should pin that params hold the expected province, city and area both with and without a county.